The write-off order list shows inconsistent goods prices. An order costing 1500 cents reads "15.0" rather than "15.00", and some amounts show long floating-point tails. Prices should always display with exactly two decimal places, matching the "0.00" shown when the price is empty.

Right now getGoodsOrderPriceString parses goodsOrderPrice, which looks like a cent amount, into a Double. It divides by 100 and returns String.valueOf of the result. Double's default string form drops trailing zeros, so whole amounts come out as "15.0". Some values also print binary artifacts or even scientific notation for large numbers. That clashes with the "0.00" fallback for an empty price. I'll format with a fixed "%.2f" pattern instead, which also rounds away any representation noise.

I'm passing Locale.US explicitly. With the default locale, a device set to something like German would render "15,00", and other code may parse or compare this string. I'm leaving the empty-check and fallback alone. A non-numeric goodsOrderPrice will still throw NumberFormatException from Double.valueOf, the same as today. A test should check that "1500" gives "15.00", "1" gives "0.01", and "123456" gives "1234.56". It should also confirm the output under a comma-decimal default locale and that an empty string still gives "0.00".